On the live player, the controls show the channel but nothing about the programme on air. The title lacks the programme's name and time, and the live position and seek limits do not follow the current and previous programmes. Changing channel should also let the in-player channel and programme lists know. The wanted result is that the live screen's controls reflect the programme now on and the one before it, and stay current as either changes.

Right now `bindEvents` runs a single job for each child fragment, `bindChannelUi`, which fills in the channel. The programme binding lives in `PlayerUiBindJob` and `PreviousEventBindJob`, but `bindEvents` never starts them, so the title, the seek flags and the player's live position have nothing telling them about the programme. I'll add both jobs to the same `forEachChild` call, next to the channel binding, so they start and stop with it. Those jobs read an `Event` as `startTime`, `endTime`, `duration` and `timestamp`, and they tell the player through `setStartTime` and `setDuration`. Rather than change the jobs, I'll write small extensions here. The `Event` ones derive from `start` and `end`, with duration as their difference in ms. The `PlayerEventListener` ones forward to `onEventStart` and `onEventDuration`, which accept null so the player can be cleared when no programme is known.

Other pieces have to line up too. `TimeshiftPlayer` needs getters and setters for the current event's end and the previous event's start, plus `update` and `refresh` to redraw the actions. `dateFormat` and `timeFormat` on `TvPlayerFragment` must be public so the jobs can format the title. The tests should check that after a channel switch a `notification.channel_changed` broadcast goes out carrying the new channel id and the subtitle reads "7 Music Radio", and that the title starts with the event's title followed by " • ".